The comment above the facing-specific drawSprite calls mislabels the pose table columns. It calls columns 1 and 2 "x baseHeight" and "y baseHeight", but they hold the part's x and y offsets. Anyone reading or editing the sprite layout code is misled about what those values mean. The comment should describe the columns correctly.

In this branch, where facing equals constants[3], each part is drawn from Actor.frameTable[pose][part]. Column constants[0] selects the grid slot. Column constants[3] is added to posX, and column constants[5] is subtracted from posY, before the slot's own offsetX and offsetY are added. Those two columns are per-part displacements, not a height. "baseHeight" looks like a bad rename that leaked into the comment, probably from a field with that name elsewhere. The fix is to say "x offset" and "y offset". The note that parts 0, 1 and 2 use rows 0, 1 and 2 of the current pose stays as it is.

This is a comment-only fix, so behaviour is unchanged and no test can pin it down. The same stray wording may appear in other comments or files near this pose table, and those still need a look to keep the naming consistent. I am not renaming the indexing constants or restructuring the drawSprite calls here. That would be a larger change with real risk, for no gain in correctness.